The array setter adapters for the WordprocessingML beans cast their incoming elements to local wrapper types such as CustomXmlRangeStart and MoveFromRangeStart. Those types are not the parameter types the bean setters declare. The adapters should cast to the schema types the setters actually accept, so that they compile and set elements correctly.

SdtCellSetter wraps a CTSdtContentCellImpl and switches on mode. Mode 0 calls setCustomXmlDelRangeStartArray, mode 1 calls setProofErrArray, and every other mode calls setMoveToRangeStartArray. The cast in mode 0 goes to wordml.CustomXmlRangeStart and the default cast goes to wordml.MoveFromRangeStart. The generated bean setters probably declare the schema classes instead: CTTrackChange for the custom XML range starts and CTMoveBookmark for the move range starts. If so, these wrapper casts either fail to compile or fail at runtime. The fix is to cast to those schema types and import them from the wordprocessingml main package. CTProofErr is already correct.

Adding an overload or conversion layer would hide the mismatch rather than fix it. The sibling setters need the same correction, for example HyperlinkArraySetter2, FtnEdnSetter2 and DirContentRunSetter6, with CTMarkup for the range ends, CTHyperlink and CTSmartTagRun. A test should pass a CTTrackChange for mode 0, a CTProofErr for mode 1 and a CTMoveBookmark for an out-of-range mode. It should check that each value lands at the given index of the right array.